Across the app's activities, the shared "IPSA" preferences are opened with a bare literal 0 for the mode, sometimes with a comment explaining it. Every such call should use the named private mode instead. The behaviour stays the same, but the code becomes clearer and consistent.

Right now each screen fetches the "IPSA" preferences through getApplicationContext().getSharedPreferences("IPSA", 0). In this file that happens in the undelivered-runsheet load and in InsertDetails, and both carry a trailing "0 - for private mode" comment. Other activities use the same bare 0, some with the same comment and some with none at all. The literal only makes sense to a reader who knows that 0 is the private mode, and the comment exists to make up for that. MODE_PRIVATE is that same value with a name. Using it keeps the behaviour and the stored data exactly as they are.

I'll swap in the named constant and drop the comments it replaces, rather than adding a shared helper. That keeps each call site simple to review. Because the activities extend AppCompatActivity, MODE_PRIVATE should resolve without an import. I'll probably also grep the whole project for any remaining "IPSA", 0 calls. There is no new behaviour to test, so the useful check is that employeeid and mobile still read back correctly after login.